The shared base class for node-backed panels is still called NodePanel2. The numeric suffix says nothing about what the class is and reads like a leftover. It should get a descriptive name, and every panel, field, constructor and interface method that refers to it should use that name consistently.

Today SutReportPanel extends NodePanel2. It also keeps the panel it was opened from in a final NodePanel2 field and takes a NodePanel2 in its constructor. The same type runs through many other classes: the report panels (task, requirement, testplan, specification, defect, report choice), the filter settings, intro and item-details panels, the configuration dialog model, SpecTestPanel's constructor, and the PanelProvider.getPanel2 return type. The class itself is probably fine. The problem is the name, which carries no meaning.

I am renaming the class to BaseNodePanel everywhere rather than adding a subclass or alias, because a second name would leave two spellings of the same concept in use. In this file only the type references change. Constructor behaviour, the unsupported flag and the null reportForm contract stay as they are. Every remaining reference across the project still needs to be checked. That includes getPanel2 implementers and callers, and probably any reflective or XML lookups by class name. The real test is that the whole project compiles with no NodePanel2 references left. The report panels should still construct from a BaseNodePanel parent as before.